When a TextViewWithInfoIcon row becomes visible again, its info icon always reappears, even when the text set on the row had hidden it. A row should come back showing the icon only if its current content wants one, so it never shows a stray icon.

Right now hideInfoImage sets mImageView to GONE, but the overridden setVisibility forces both mTextView and mImageView to VISIBLE whenever the row itself is made VISIBLE. The existing comment even admits that this overrides what the text chose. Any hide-then-show cycle of the row therefore brings back an icon that should stay hidden. The root cause is that the view keeps no record of the icon's intended state, so the override can't tell what to restore.

I'll add a boolean, defaulting to true to match the current default, and set it in hideInfoImage and showInfoImage. setVisibility(VISIBLE) then restores the icon from that flag instead of forcing VISIBLE. Reading mImageView's own visibility wouldn't work, because other code might change it directly and it doesn't separate intent from current state. Non-VISIBLE calls stay as they are. A test should hide the icon, toggle the row GONE then VISIBLE, and check that the icon is still GONE. It should also check that a shown icon comes back.